TaskSelectedFunction, which shows a selected task and loads its returnable items, refers to its library types through short, cryptic names such as t1.m.c.l, t1.m.b.l, r1.b.s, k.e, r1.b.g0.a.f and t1.h.a. Nobody can tell from these what the class extends, what the fetch returns or how it is subscribed, so the code is hard to read, review and keep consistent with files that use descriptive names. The class should refer to the Kotlin and RxJava types and helpers by their real, readable names, and its behaviour should stay exactly as it is.

Today the class extends t1.m.c.l and implements t1.m.b.l. In invoke it casts the argument to Task and checks it with k.e(task, "task"). It shows the task details on the view before fetching, so they appear whatever the fetch outcome. It then gets the returns for the task id, maps them with ReturnableItemsMapper, which holds the task, and applies schedulers, with the results typed as r1.b.s. Finally it subscribes through r1.b.g0.a.f with ReturnItemsErrorFunction.INSTANCE as the error callback and GroupItemsByTypeFunction as the success callback, hands the disposable to addDisposable, and returns t1.h.a. The pattern of these calls points to the Kotlin Lambda and Function1 types, the Intrinsics null-parameter check, RxJava's Single, rxkotlin's subscribeBy and Unit.INSTANCE.

I am replacing each cryptic name with its readable equivalent and changing nothing else. The other files already moving to checkNotNullParameter, SubscribersKt.subscribeBy and applySchedulersSingle show these are the intended names. I am keeping the raw Single rather than adding generics, and leaving the `.l(...)` operator call as it is. It is unclear what that maps to, and renaming it would mean guessing. The order of the error and success arguments to subscribeBy must match the old call, which was error first and then success.

Before this builds I need to check that the imports resolve and that Single, Intrinsics and SubscribersKt are on the classpath. The ReturnsRepository and AppUtilsKt imports stay unchanged. A test should pin down four things: the task details reach the view before the fetch, a null task fails the parameter check, the error path goes to ReturnItemsErrorFunction and the success path goes to GroupItemsByTypeFunction, and the disposable is registered with the presenter.